When the medicine service returns a details record that lacks one of the text sections (for example, only an introduction and no "Stoppen" text), fetching the details fails. None of the sections reach the medicine, not even the ones that are present. Also, a medicine search with no matches can come back without any result list, and the app does not handle that. Wanted: whatever sections exist are filled in, missing ones become empty text, and an empty search is reported as no result instead of failing.

In `GetMedicineDetailsFromWs`, the first property of the response is read as a `SoapObject`. Nine named elements (Verboden, Wisselwerking, Intro, Werking, Vergeten, Gebruik, Zwangerschap, Bijwerking, Stoppen) are then read with `getProperty(name).toString()`, one per setter. Looking up a name the record does not contain fails with a runtime exception rather than returning null. That exception is not an `IOException` or `XmlPullParserException`, so the catch blocks around the call do not cover it. One absent section therefore aborts the whole fill, and any setter after the failing one never runs. The search method has a similar weakness: after `transportChanel.call` it casts `envelop.getResponse()` to `SoapObject` inside the loop condition. If the service answers an empty search with no list, that cast breaks.

For the details I switch each read to `getPropertySafelyAsString`, which gives an empty string for a missing element. That keeps the one-element-per-setter shape, and the setters still get a String, never null. I prefer this to a try/catch around each line or a `hasProperty` check before each lookup, because those would repeat the same guard nine times. For the search I check `instanceof SoapObject` right after the call and return -1 otherwise. The `instanceof` test also covers a null response. I still need to look at how callers read -1, since I am probably reusing it as the "nothing found" signal and it must not be mistaken for a real id.

A test should serve a record with only `Intro` and fetch details for it. It should assert that the description holds that text and that a missing section such as stopping is exactly the empty string. A second check worth adding is a search that returns no list, which should yield -1.